The main-flow tab type in app.mainflow is being renamed from MainFlowTab to SelectedTab. ChangePasswordController still imports and uses the old name when it sends the user to the account tab after a new password is set, so it has to follow the rename and keep the same navigation.

After a password change succeeds, ChangePasswordController navigates to a subtitled confirmation built by AppRouter.openSubtitled. That screen shows the new-password message and the success_password drawable. Its follow-up action is ShowScreenCommand(AppRouter.openTab(MainFlowTab.AccountTab)). Once the type becomes SelectedTab, both the import and that reference must change together or the file will not compile. I am keeping the rename purely mechanical. The message, the drawable and the account-tab destination all stay exactly as they are.

The same switch is needed in the other places that open a tab. These include RecoverPasswordController, ChangePhoneController, ChangeEmailVerifyController, SuccessRegFragment's Koin factory, and the password and verify-code presenters. Two of those presenters also move from VerifyUtils to top-level helpers, but this controller does not touch those helpers. I probably should not add a typealias for the old name. That would leave two names for the same type. A test should pin down that the success action built here still opens the account tab.